When a temporary listener's countdown runs out, a room owner who is also on the stage is forced into the Speaker role rather than Host. The owner's host view and controls then disappear. On timeout, the owner should keep the Host role.

In TemporaryListenerTimer, the completion handler picks the forced role with a `when` that checks `model.roomManager.isSpeaker()` first and `isOwner()` second. The host is also a stage member, so `isSpeaker()` probably returns true for the owner. The owner therefore matches the first branch and gets `RoomPlaybackState.Speaker.INSTANCE`. The comment even states this ordering as if it were intended. The fix is to put the owner check first, then speaker, then Listener as the fallback. The log line stays as it is.

I am not changing `isSpeaker()` to exclude the owner. Other code probably relies on the owner counting as a speaker, and the stage observer treats Host and Speaker alike when it shows the stage controls. A test should pin three cases on timeout: a user who is both owner and speaker is forced to Host, a plain speaker is forced to Speaker, and a user who is neither is forced to Listener.